The pill model's field names do not match the data they hold. When a row is read from the database, the text that is actually the imprint is stored under "ingredients", the labeler under "coating", the generic name under "imprint", the row id under "timestamp", and so on. Anyone reading the mapper, the parcel code or the screen that shows a scanned pill has to carry a mental translation table, and it is easy to show or save the wrong value. The model and everything that uses it should name each field for what it really contains, and what is stored and shown should stay the same.

Today `CursorMapper.toPill` checks that the cursor is non-null and not past its last row, moves it to the first row, and copies fourteen string columns into a new `Pill`. Each column is trimmed, and a column that is null or whitespace-only is skipped, so the `Pill` keeps its constructor default for that field. Column 1 also loses any "stylized;" prefix. The column-to-setter pairing is the real problem. Column 1, which carries that "stylized" marker, goes into `setIngredients`. Column 12 goes into `setTimestamp`, but it is really a row identifier. Column 11 goes into `setBrand`, and column 0 into `setCoating`. The local variable is also called `contract`, which looks like leftover boilerplate.

I want to rename instead of remapping columns, because the column order and the data are right and only the names are wrong. Reordering reads, or patching it at display time, would leave the misleading model in place. So `Pill` gets fields named `colors`, `imprint`, `scoredPieces`, `labeler`, `genericName`, `inactiveIngredients`, `footer`, `strength`, `id` and so on. The mapper keeps every column index and keeps the trim and prefix logic; it just calls the setter that matches the meaning. The renamed setters for the int and long fields still take strings, as the constructor's `setScoredPieces(null)` and `setId("0")` calls show, so the mapper can pass column text to them as before.

The same rename has to reach `Pill`'s constructor, its parcel read and write, which must stay in the same order, and its getters. It also has to reach `ScanPillidFragment`, where the view variables are renamed while the layout ids stay the same for now. Any other callers of the old getters and setters still need a look. A test should build a cursor with a distinct value in each column and check that each getter returns the expected one. It should check that blank columns leave the defaults, that the "stylized;" prefix is removed from the imprint, and that a parcel round trip keeps every field.